The newcomer reward screen loads its banner through a feature-local ad loader, while other screens use their own separate helpers. The banner call should go through the one shared ad display entry point the rest of the app is moving to, so ad behaviour stays consistent and there is one place to maintain it.

Today NewcomerRewardActivity imports BannerAdLoader from its own ad package and calls showBanner with the activity, the ad_container view, a decoded slot string and an AdListenerAdapter. That adapter's onAdShow sets the container's background to the white dialog shape. The check-in screen, the user-center fragment and the loader implementation each go through a different class, such as AdManager, AdHelper or AdDispatcher. The shared AdDisplayHelper in app.ads.core.helper is replacing all of them, and its banner method is showBannerAdInto.

The change here is only to swap the import and the call. The arguments stay exactly as they are, and the listener stays too. I am not wrapping BannerAdLoader or keeping it as a forwarder, because that would leave two paths in use. I still need to check that showBannerAdInto accepts an AdListenerAdapter and still fires onAdShow, so the background still changes once the ad shows. A test should pin down that the background is applied only after the ad is shown. Once nothing imports BannerAdLoader any more, it can probably be deleted.